The exit dialog test still casts results of `findViewById` to `ViewGroup` and `TextView`, even though the call is now generic and infers the view type. The compiler and linters flag these as redundant casts. The test should read cleanly without them and assert exactly the same behaviour.

In the back-press test of `ExitDialogFragmentTest`, the sheet's `lvAds` lookup is cast to `ViewGroup` and the `btn_cancel` lookup to `TextView`. With a generic `findViewById` that returns `<T extends View>`, the assignment target already fixes the type, so both casts are noise and trigger redundant-cast warnings. I'm dropping only those two casts. The variable declarations keep their explicit types, so the inferred type stays the same. The other lookups in this method call `getVisibility()` directly on the result and need no cast, so they stay as they are.

This relies on the generic signature of `findViewById` on whatever type `sheet` is. I'd probably check that against the support library version in use, because a plain `View` return type would break compilation. Nothing else needs to change. The test's assertions on visibility, child count, the `sure_exit_app` text and `isFinishing()` keep exactly the same meaning.